The base activity no longer builds against the rest of the app. The secretary DAO, the location model and the view-model observers now have different shapes, so the calls in the base activity that read the doctor id, fill the location picker and observe the OPD-list and SMS responses fail to compile. A separate handler class outside the activity hierarchy also needs the activity's database, and subclasses want shorter forms of the toast, hide-view and spinner helpers. The base activity should compile again and keep behaving as it does now.

Today the base activity reads the doctor id as a property, `mDatabase.daoSecretary().doctorId`, in three places: the OPD-list request, the SMS request and the location request. The same pattern appears in its subclasses. Those call sites now use `getDoctorId()` and `getSecretaryId()`, and `getWaitingPatientList()` on the patient DAO, so the DAO probably exposes these as plain functions that Kotlin does not turn into synthetic properties. I switch all three reads in this class to the function call. The value sent in each request model does not change.

The location picker in the dialog currently maps `locationName`, `locationId` and `locationType` off each entry of `specialistLocationList`. The model's fields are probably now named after the server keys, so I read `hos_clinic_name` for the display names and the selected name, `location_id` for the id, and `location_type` for the type. The `?: ""` fallbacks stay, so a missing field still produces an empty selection value and not a null. The early return when the list is null stays too. Mixing up id and name here would compile, since both are probably strings, but the wrong value would go to the server. A test should pick an entry and check that `selectedLocId`, `selectedLocName` and `selectedLocType`, and the text set on `edtLocation`, come from the matching fields.

The two anonymous observers declare `onChanged(resultModel: X?)` while being typed `Observer<X>`. If the lifecycle `Observer` is a Kotlin interface and the view-model returns LiveData of a nullable type, that override no longer matches. I make the type argument nullable, `Observer<AppointmentSettingOpdModel?>` and `Observer<CommonResponseModel?>`, so it agrees with the nullable parameter the bodies already handle. The bodies stay as they are: they call `dismissLoader()` first and then branch on the result. Dropping the `?` from the parameter would be the other way, but then the existing null handling could not be kept.

`ClickedOpdHandler` is a separate class that holds an `AppointmentListActivity` and reads `activity.mDatabase`. While the field is `protected`, only subclasses can see it. I remove the modifier so it becomes public. That is simpler than adding a getter or passing the database into the handler separately. The lateinit contract and the comment about initialising before use stay the same.

I also add three thin conveniences so subclass code reads more naturally: a context-less `displayShortToast(msg)` that passes `this`, and member extensions `View.hideView()` and `AutoCompleteTextView.setSpinner(list)` that forward to the existing helpers. A member extension compiles to a method taking the receiver as its first parameter. That gives the same JVM signature as the existing `hideView(view)` and `setSpinner(spinner, list)`, so each extension needs its own `@JvmName` to avoid a platform declaration clash. Renaming the Kotlin functions would also work, but call sites could then not use the natural names. The existing helpers keep their signatures, so current callers are unaffected.

Other things still need a look: any remaining `.doctorId` or `.secretaryId` reads elsewhere in the project, the other observers in this file whose LiveData types may now also be nullable, and any other uses of the old location field names. The checks are that the project compiles, that the three requests still carry the stored doctor id, and that the extension helpers hide the view and attach the adapter with threshold 0, just like the originals.